The HTTP helper class has drifted from the formatting the rest of the helpers and config package are being moved to. Blank lines carry stray indentation, and imports are listed one by one. It should match the others so reviews stay readable, with no change in behaviour.

The class imports IOException, InputStream, HttpURLConnection and URL one by one, several blank lines hold leftover indentation, and a short comment above makeHttpGetRequestGetString says it returns null on failure. I am doing the same tidy-up in UrlUtils and ConfigManager: wildcard imports, clean blank lines, and the short comments dropped. Here that means collapsing the imports to java.io.* and java.net.* and stripping the whitespace. The comment goes too, since the catch branch that returns null states the same thing.

The one thing to check is name resolution once both wildcard packages are in scope. The class's own name, HttpClient, takes precedence over anything brought in on demand. I don't expect java.io and java.net to clash on the names used here, but the build should confirm that. Nothing else changes: getBinary still opens an HttpURLConnection, and the string method still decodes the bytes as UTF-8. A test should pin down that a failing request still gives null from makeHttpGetRequestGetString and that a good one decodes correctly.